In `categoryCondition`, the array holding the per-code LIKE conditions is named `more`. That name says nothing about what the array holds, and `more` sits awkwardly next to the `rest` array built from it. Other classes across the data layer have the same kind of throwaway local names. The wanted outcome is names that read plainly, with no change in behaviour.

Today `categoryCondition` builds one `Item_category_code.like(code + "%")` condition per code into an array called `more`. If there is only one, it returns that condition. Otherwise it copies everything from index 2 onward into `rest` and calls `queryBuilder().or(first, second, rest)`, because that is the argument form `or` takes. The logic is fine. The problem is that `more` reads as "the extra ones" when it actually holds every condition, which muddles the first, second and rest split. I'll rename it to `conditions` and leave `rest` alone, since that name is accurate. I'll also leave the single-element path and the `or` call as they are. An empty list would make `rest` get a negative length, but that is existing behaviour and outside this cleanup.

Similar renames are going into sibling classes, such as `x` becoming `item` or `grade`, `me` becoming `ownBranch`, and `ret` becoming `returnOrder`. Each rename stays local to a single method, so no callers need to change. Nothing here needs a new test. Existing tests for category filtering with one, two and three codes should still pass unchanged.